The menu test for the back command is too weak. After choosing "Exit" it only checks that a flag combination is false, so it never proves that the MIDlet actually ends. The case where no game is in memory, so that back should quit at once, is not tested at all. Both paths should be pinned down so exiting cannot silently stop working.

Today the test starts a game and presses -12 to reach the menu. It returns to play, opens the menu again and chooses "Exit". It then asserts only that `game.continued && game.cleanupThread != null` is false, plus the saved "cfg" record. That check would also pass if the MIDlet stayed alive with no cleanup thread. It says nothing about whether the application shut down. To observe a real exit, I can wait until `MIDletBridge.getCurrentMIDlet()` is no longer `phone.midlet`. After that, `cleanupThread` should be null outright rather than hidden inside a compound condition.

The second path is the back command from the menu when no game has been played. I restart the phone, go to the menu, fire `phone.game().backCommand`, and wait for the MIDlet to change. I capture the restarted midlet in a local, because the wait condition must compare against that instance and not the first one. Ending the MIDlet is asynchronous, so a `waitFor` fits better than an immediate assertion. I also rename the test to say what each path should do.